The popup-search and clear-search icons beside linked-record and paged-select fields in the JSP forms do not reliably act on their own field. The click handlers receive an identifier built from the section name plus the field name. The hidden value input and the icon images themselves are named with the form prefix plus the field name. When the prefix is not exactly the section and an underscore, the script looks up the wrong field or nothing at all, so searching and clearing fail. Both icons should always act on the field they sit next to.

In three places JspHelper writes a hidden INPUT holding the key of the linked record, and beside it one or two clickable icons: a smallSearch image wired to jspPopupSearch and, in the first two places, a smallBack image wired to clearSearch. The hidden input is named prefix + fieldName, and the images get ids prefix+fieldName+"_popupsearch" and prefix+fieldName+"_clearsearch". The onclick strings are the exception. They pass section+"_"+fieldName to the script.

So the element names and the handler argument come from two different formulas. They only agree when prefix happens to equal section followed by an underscore. I haven't confirmed how prefix is built in every caller. If it is ever empty, carries another segment, or uses another separator, the handler gets a name that matches neither the hidden field nor the icon ids. The script probably finds these elements by deriving names from that argument, so it then fails to find the field it should fill or clear. I should still check the script to be sure that it appends suffixes like "_popupsearch" to the argument, or looks up the hidden input by it.

The fix is to make the handler argument use the same expression as the names it refers to: prefix+fieldName. That way the identifier passed to jspPopupSearch and clearSearch equals the hidden input's name and is the stem of the image ids. There is a single source of truth for the field's identity in the page. The alternative is to change the element names to section+"_"+fieldName. That would ripple further, because the hidden input's name is what gets posted back and read on the server. The prefix-based naming is what the rest of the form already relies on, so the onclick strings are the part to align.

There are three sites: the linked-record lookup field near line 1202, the paged branch of the select field near line 1609, and the pageEnabled branch near line 1693. All of them need the identical adjustment, and I'll change both the search and the clear handlers where both exist. The disabled branch at 1693 passes null for onclick and renders the icon with hiddenStyle, so it needs nothing. The non-paged "entire list" branch doesn't emit these icons in the lines I'm touching. I'll leave the visibleStyle()+"cursor:hand" string in the pageEnabled branch alone, even though it lacks the leading semicolon the other calls have. That is a separate concern.

Where callers already set prefix to section+"_", the emitted HTML stays byte-for-byte the same, so existing pages keep working. The behaviour only changes where the two formulas diverged, and those are exactly the broken cases. I should also scan for other emitters of jspPopupSearch or clearSearch that still use section-based names and could disagree after this.

A test should render each of the three field kinds with a prefix that differs from section+"_". It should assert that the onclick arguments equal the hidden input's name, and that appending "_popupsearch" and "_clearsearch" gives the image ids. A second case, with prefix equal to section+"_", should confirm that the output is unchanged.